The HTTP client misbehaves when a client object is reused or a server redirects. A second POST on one client can return the earlier reply along with its own, and a failed POST does not answer null. A redirect with no Location header, or to an absolute path like "/moved", crashes or goes to the wrong address. Callers need each request's own reply, or null on failure.

When a POST begins, the client reuses responseBuffer without clearing it, so a reused client probably hands back the earlier reply glued to the new one. The failure path disconnects and resets requestProperties, then falls through instead of signalling failure. I will reset the buffer at the start of each POST and return null from that failure path. Then a caller such as HttpTask can tell a real reply from a failed one.

handleRedirect calls startsWith on a Location that may be null. It also joins every relative location to the URL's last directory, so "/moved" seen from "/rest/old" turns into "/rest//moved". I will return null when there is no Location. A location starting with "/" will be joined to the scheme and host, found from the first "/" after "//". Other relative locations keep the last-directory rule. If getString on the target returns null, calling getBytes on it would crash, so that case returns null too. Tests should pin down four things: two POSTs on one client each get only their own answer, a POST to a dead port gives null, a root-relative redirect is followed to the right page, and a redirect with no Location or to a missing page gives null.